The appeal details screen does not compile against the libraries the project uses. It imports KeyboardUtils from a package path that does not exist, and it sets up the image grid's FlexboxLayoutManager through one-letter methods the library does not provide. Restore a building screen with the same wrapping image layout.

In AppealDetailsActivity, the photo grid builds a FlexboxLayoutManager and calls V(0), W(1), U(4) and X(0) on it. Those single-letter names are not part of the flexbox API, so they don't resolve. The import of com.hjq.base.utils.KeyboardUtils fails the same way, because the class lives under com.hjq.base.util. The same pattern shows up across the project: ConfirmOrderActivity, CreditActivity, OrderProgressActivity, MallHomeFragment and others all call the manager this way. The fix is to use the library's public setters. The comments in MallHomeFragment map V to direction, W to wrap, U to main-axis justify and X to cross-axis align.

I'm keeping the integer arguments exactly as they are. That means setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0), so the grid renders the same as intended. I'm not swapping in named constants here, so the values stay literally unchanged. KeyboardUtils only needs the corrected import path. The other screens and MallHomeFragment's SmartRefresh listener need the same treatment, and the unseen files probably still need a look. There's no real unit test for this. What matters is a successful build, plus a manual check that the appeal images still wrap horizontally.